Tests that wait for the stub server time out whenever the app defers work to later instead of running it at once. An example is a spinner whose selection listener fires on the next layout. The shared wait helper should let that deferred work run, so the new receive and pick-goods job tests can finish.

Today `waitFor` loops until its condition holds or 15000 real milliseconds pass. Each pass it calls `idle()` on the main looper's shadow and then sleeps. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the fake clock forward. Anything posted with a delay, or tied to the next frame, therefore never runs, however long the real-time loop spins. The spinner case hits exactly this: with the device-like `AbsSpinner` behaviour, the listener that reloads the delivery list waits for a later layout. So `waitFor(() -> ttn.getCount() == 1)` would probably never see it.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then advances the scheduler clock a little and runs whatever falls due, including frame callbacks, while the real-time timeout still bounds the wait. Calling `idle()` plus a separate clock advance would do the same job with more code. A small step keeps the fake time close to real time, so short delays behave naturally. It needs the `java.time.Duration` import. The tests to watch are the pick-goods flow, which changes the route spinner and waits for the delivery spinner, and the toast waits after saving.